The internal-behavior package tests and the system tests carry checks that reach beyond what each test class is meant to cover. One asserts that exactly 14 distinct namespace URIs exist, so adding or merging a package breaks it. Another exercises generated adapter-factory dispatch through overridden hooks. The system test builds objects from the topology and composition factories. These checks couple the suites to other modules and to the exact package layout. I want these brittle cross-cutting tests gone, with the focused reflective-accessor checks still in place and both test classes compiling cleanly without stale imports.

PackagesTest keeps a static PACKAGES list of the internal-behavior EPackage instances and runs two of its three tests over it. The first, everyPackageIsRegisteredAndItsFactoryMakesEveryConcreteClass, checks each package against EPackage.Registry and asks its factory to create every non-abstract EClass. It ends by asserting that the list holds exactly 14 distinct nsURIs. The second, reflectiveAttributeAccessAgreesWithTheTypedAccessors, compares eGet/eSet with the typed getters, using a helper that picks a sample value from the attribute's type. The third, adapterFactoriesDispatchMostSpecificFirst, subclasses PortapioptionsAdapterFactory and ModedeclarationgroupAdapterFactory, overrides createARObjectAdapter and createIdentifiableAdapter, and checks which hook createAdapter falls through to.

The first and third tests are the fragile ones. The hard-coded 14 turns any change to the set of packages into a test failure that says nothing about behaviour. The registry and factory round-trip mostly re-checks what the EMF generator already guarantees. The adapter test pins the fallback order of the generated switch, which depends on the supertype chain: PortAPIOption reaching ARObject, ModeSwitchPoint reaching Identifiable. It also pulls in InternalbehaviorFactory to build a foreign object for the negative isFactoryForType case. Both tests break when the metamodel's inheritance or package split changes, not when our code is wrong. The SystemTest method topologyInstanceAndCompositionReferToTheirTypes has the same weakness. It builds a SystemTopologyType through TopologyFactory and a CompositionType through CompositionFactory just to check that a single-valued reference round-trips through eGet. That ties the system suite to the topology and composition modules.

One option is to keep these tests and loosen them: compute the expected nsURI count from PACKAGES, or assert on any non-null adapter. But a count derived from the list is a tautology, and a relaxed adapter check no longer tests dispatch order, which was its only point. So I would rather delete them. The reflective accessor test stays, and it is the one that can catch hand-written mistakes in attribute handling. The PACKAGES list stays because that test still iterates it.

Deleting the methods leaves imports unused, and I clean those up so the classes compile without warnings. In PackagesTest, assertNull, assertSame, ModeSwitchPoint, ModedeclarationgroupFactory, ModedeclarationgroupAdapterFactory, PortAPIOption, PortapioptionsFactory, PortapioptionsAdapterFactory, Adapter and AdapterImpl all go. The package classes used to build PACKAGES remain. assertEquals, assertFalse and assertTrue remain imported, presumably because the surviving test or the rest of the file still uses them; I need to confirm that so no unused import is left behind. In SystemTest, SystemTopologyType, TopologyFactory, CompositionFactory and CompositionType go. I still need to check whether SystemTopologyInstance, SoftwareComposition, assertSame or the SystemPackage literals are used by other tests there before removing anything else.

The edge to watch is losing coverage that something else relied on. If a test elsewhere depends on these packages being registered as a side effect, it may be worth a look. Accessing eINSTANCE in PACKAGES probably still triggers registration, so the remaining reflective test keeps that path exercised. Other test files probably change alongside this one, and they should be checked for the same pattern.

What should stay pinned down is the reflective test itself. For every attribute in the listed packages, eSet followed by the typed getter, and the typed setter followed by eGet, must agree. Enums use their last literal, booleans TRUE, doubles 1.5 and strings "x". The existing setter-reference test in SystemTest, which unsets SYSTEM__TOPOLOGY and checks the inverse side, should keep passing unchanged. After the edit, both classes should compile and every remaining test should run green.